The color serializer in the theme package is hard to read and maintain. It leans on unclear short names for the JSON builder, the encoder and decoder calls and a primitive's content, and it reaches straight into Color's fields. Its descriptor kind comes from an in-house helper rather than the serialization library. The helper it calls to parse hex colors has also been renamed. I want the serializer written against the public kotlinx.serialization API and Color's accessors, with the same JSON shape on the wire, so it still compiles and stays understandable.

Today ColorSerializer.serialize builds its output through an object of an unclear type, u_2, constructed with an argument of 1. It puts "light" unconditionally and "dark" only when the color has one. It then wraps the builder's raw field `a`, cast to Map, in a new JsonObject and hands that to `encoder.j`. Deserialize calls `decoder.o` to read a JsonObject and pulls each value's text through `.c()` on the primitive. It parses that text with FragmentUtils.parseHexColor and ignores any keys other than "light" and "dark". Nothing in those names says what they do. Reading `color.light` and `color.dark` directly also ties the serializer to Color's field layout.

The cause is that this file sits behind the wider move to readable names. In the related files, FragmentUtils' helpers are now checkEmptyConstructor, oneShotListener and describe. Fragment and FragmentManager calls become getArguments, getChildFragmentManager and getFragments. The color parser on FragmentUtils is now parseColor, so the calls to parseHexColor here no longer point at anything and have to follow the rename.

I map each call to its library meaning rather than wrapping the old names. A JsonObjectBuilder with build() replaces the opaque builder and the cast of its internal map, which also removes the unchecked Map cast. `encoder.j` and `decoder.o` become encodeSerializableValue and decodeSerializableValue with JsonObject's serializer. `.c()` becomes getContent on the primitive. Color is read through getLight and getDark. The descriptor needs a kind from the library instead of DescriptorKinds.ValueKind, so I take PrimitiveKind.STRING. I keep the serial name "Color" so anything that compares descriptors by name sees the same thing. I keep the JsonElementBuildersKt.put calls, because they already use the library's helper, and I keep the toHexString formatting.

The behavior at the edges has to carry over. With no dark variant the output still holds the single "light" key, and a null from getDark still skips the "dark" put. On read, a missing "dark" still gives a null dark, and extra keys are still ignored. The missing or unparsable "light" path runs between the two reads and I leave it as it is. I should still check that parseColor accepts the same hex strings toHexString writes. I should also check that JsonObjectBuilder can be built this way from this code, and look at any other caller of parseHexColor or the DescriptorKinds helper.

A test should round-trip a color with both variants and one with only light through a Json instance. It should check that the encoded object has exactly "light", or "light" and "dark", with the expected hex text, and that decoding gives equal light and dark values. A further case decodes an object with an extra key and confirms it is ignored. Another decodes one without "dark" and confirms dark comes back null.